When I tap "back home" during a speed-video call without overlay permission, the app opens the overlay settings page but still closes the other screens right away. Coming back after granting permission does nothing, so the floating window never appears unless I tap again. Nothing should close until permission is granted, and granting it should carry on automatically.

Right now `backHome` returns early if `FloatingSpeedVideoDisplayService.isStarted` is true. On M and above, when `Settings.canDrawOverlays` is false, it shows a toast and launches the overlay-permission settings with `startActivityForResult` and request code 1. It then falls through to the rest of the method, which, as the existing comment says, still closes the other activities. The result handler only shows "授权失败" when permission is still missing. When permission has been granted it does nothing, so the flow the user started is lost.

I'll return straight after launching the settings intent, so nothing closes while permission is pending. Then in the result handler, if `canDrawOverlays` is now true, I'll call `backHome()` again so it runs the normal path. I'm changing the request code to 325, probably so it matches the code that result branch checks; I still need to confirm that condition. Calling `backHome` again is safe against duplicates because of the `isStarted` guard. A test should pin three things: denial keeps the activities open and shows the failure toast, a grant starts the service once, and an already-running service causes no action.